The dialog body that draws the dimmed scrim and the confirmation card refers to Compose types and helpers by short, unclear names such as `androidx.compose.ui.b`, `layout.s.c`, `layout.f.a` and `graphics.n.a`. It also uses `CompositionLocalMap`, `BoxKt` and `Shape` without importing them. The code is hard to read, hard to check against Compose documentation, and may not build against the real library. Please make it use the public Compose API names for modifiers, sizing, shapes and measure policies. The scrim, the card and the button row must look and behave exactly as they do now.

This class has two composable bodies, chosen by variant. Variant 0 builds a full-size scrim. It is painted black at 0.35 alpha, and a tap on it calls `onDismiss`, gated by `!isEnabled`. On top sits a box-centred card: 22-unit rounded corners, 30 units of horizontal padding, full width. Variant 1 builds the card's content. That is a column with 22-unit padding whose children are centred horizontally, followed by a row with 12 units of spacing where each button carries a weight of 1. Every modifier in both bodies is typed as `androidx.compose.ui.b`, the base modifier is `androidx.compose.ui.b.a_4`, and the column and row policies come from `layout.f.a` and `layout.q.a`. Those names say nothing about what they are.

The problem is readability and buildability, not behaviour. A reader cannot tell that `layout.s.c` probably means "fill max size", that `layout.s.e(..., 1.0f)` is `fillMaxWidth`, or that `graphics.n.a` is the rectangle shape. Other files in the project are getting the same treatment: `MutableStateHolder` becomes `MutableState`, `b$k` becomes `Arrangement`, and `n$a` becomes `Shape`. This file should match them.

I'll replace the types and calls where I'm confident of the mapping:
- `Modifier` and `Modifier.Companion` for the modifier type and the base modifier.
- `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, which keeps the default fraction, for the scrim's fill.
- `SizeKt.fillMaxWidth(..., 1.0f)` for the card.
- `RectangleShapeKt.getRectangleShape()` for the background shape.
- `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), ...)` and `RowKt.rowMeasurePolicy(...)`. Their results are typed as `androidx.compose.ui.layout.MeasurePolicy` instead of the unclear `layout.g` and `layout.r`.

I'll also add the missing imports for `CompositionLocalMap`, `BoxKt` and `Shape`. Some names stay as they are for now: `layout.c.n`, `layout.c.m`, `layout.b.g(12.0f)`, `foundation.a.b`, `ComposedModifierKt.c` and `ComposeUiNode.e0`. I can guess what some of them do, such as padding or spaced-by. But renaming one on a guess could quietly change an argument order or a default, so those are left for a separate pass once each is checked.

I could instead rewrite the whole body as idiomatic `Box { Column { Row { ... } } }` composable code. That would mean re-deriving the group keys, the `changed` bits and the remember slots that this body manages by hand. Doing so could change skipping and recomposition. Renaming types in place keeps `shouldExecute`, the `startReplaceGroup` structure and the `$changed` integers (6, 30, 48, 130046) exactly as they are.

Some details need care:
- The scrim must still get `!isEnabled` for clickability, in step with the card's buttons, and the 0.35 alpha must stay.
- `fillMaxSize$default` with mask 1 has to resolve to a fraction of 1, which is probably what `layout.s.c` meant.
- The card keeps its remembered no-op click so that taps on the card don't reach the scrim.
- Widening the column and row policy variables to `MeasurePolicy` should be fine if the emit call accepts that type. I need to confirm that against the node-setting calls further down.
- The weight guard `1.0f > 0.0` and the `LayoutWeightElement(…, true)` construction stay untouched.

A test should pin down the layout and the interaction:
- The scrim fills the window and is drawn at 35% black, and a tap calls `onDismiss` only when the flag allows it.
- The card spans the full width minus 30 units on each side, with 22-unit inner padding and horizontally centred children.
- The two buttons share the row equally with 12 units between them, aligned to the top.
- A screenshot or semantics comparison before and after the rename should show no difference, and the project should compile with the new imports.